The test that checks the price check dialog for a post held for review does not go through the add property form. It builds a made-up server answer (a sale, status "pending", review flag set), hands it straight to the property repository's success handler, and asserts the dialog. So it would still pass if the form, the upload or the server's real reply stopped producing that dialog. The test should fill in and submit the form the way a user does, with a price high enough for the server to hold the post, and check that the dialog appears and the form stays open.

Right now aPostHeldForReviewShowsThePriceCheckDialog opens the form and then sets it aside. It builds a PropertyInfoApi6 with purpose "1", status "pending" and review listing 1, calls new PropertyRepository().postPropertySuccess with it, idles the main looper and checks that the latest dialog is a PriceCheckDialog. Nothing ties that dialog to the form. The repository is created by the test itself, the answer is invented, and no request is sent. The test only shows that the handler reacts to a shape of answer I chose, not that a real held post produces that answer or reaches that handler.

I want the test to follow the same path as the sibling test that posts a property and sees it in my properties. It picks "For sale" and "Casa", opens the location picker, types "Condes" into type_loc_et, picks "Condesa", and passes the picker's result back with onActivityReenter. Then it fills in a title made unique with System.nanoTime, a description, a price and an area, taps the STR_UP_NOW button, and starts SyvoVoService from the app's next started service. After that the PropertyInfoApi6 and PropertyRepository imports are not needed here.

The hard part is getting the server to hold the post. I use a price of 43,210,000 for an area of 1,800. Reading the area as square feet, that is about 167 m², or roughly 259,000 per m². That is probably more than twice what listed houses for sale in the city ask, so the server should hold it for review. I note this reasoning in a comment beside the numbers so the next reader sees why they are so large. The same reading means the other test's area of 180 would be tiny, so I change it to 1800 to keep that post ordinary. Whether the area field really takes square feet, and whether the server's limit still sits where I expect, is worth confirming, because the test depends on both.

The reply now comes back asynchronously from a real request, so idling the looper once is no longer enough. I wait up to 20,000 ms for the latest dialog to become a PriceCheckDialog, using the TestThreads.await polling helper. That helper may need adding or extending among the other files. The timeout is generous because a network round trip varies. A failure should show up as the condition never holding, not as the test hanging.

The test should still pin down two things: a held post shows the price check dialog, and the form is not finishing. The user must stay on the form to fix or confirm the price rather than being sent to my properties. The unique title keeps repeated runs from colliding with earlier posts on the server.